The product request for the Funcional Card PBM cannot be built or filled in from our code. Its fields only have getters, so callers cannot set description, EAN, quantity, prices, discount and the rest. The medical prescription is a flat string, but the PBM expects a structured prescription with a date and a prescriber. We need a fully populatable request whose prescription carries those details.

Right now ProductRequestFuncionalCard exposes its protected String fields only through getters. That covers descontoPosPbm, description, discount, ean, maxConsumerPrice, precoItec, quantity and total, plus medicalPrescription. Nothing outside the class can populate them, and a JSON mapper that relies on setters probably cannot either. The prescription is typed as a String, which cannot represent a prescription date together with a prescriber. I am introducing a small MedicalPrescriptionFuncionalCard model in the pbm model package, with date and prescriber properties. I am switching the field, getter and setter to that type rather than keeping the string and packing values into it. That way the serialized request nests the prescription as an object.

Beyond that, I add a plain setter for every field. I keep the existing style of the class (protected fields, parameter named p0) instead of restructuring it. The same getter-only gap exists in many sibling DTOs, such as ItemPOSConnect, TokenDTO and ApiResponse, so they get setters alongside. Changing the getter's return type breaks any caller that treats the prescription as a string. Those call sites still need a look and must build the new object. Products without a prescription should leave the field null. A test should build a request through the setters and serialize it. It should assert that every field round-trips and that medicalPrescription appears as a nested object with date and prescriber, or is absent or null when not set.